The home screen presenter's method names no longer say what the methods do. The public loadTabRedDots actually fetches the open-screen notice for a logged-in user. loadTabRedDots2 is the one that loads the tab red dots. loadTabRedDots2Check gathers one-key login data while logged out. The scan type is passed as a bare number, and a callback parameter is named aBoolean. Anyone reading HomeActivity's startup sequence is misled about what runs. The names, and the contract's Javadoc, should describe the real behaviour, and nothing should behave differently.

Today the presenter's start path calls the private loadTabRedDots2, which shows the last saved red dots from PreferencesManager before a network refresh replaces them. It then starts a BLE scan with the literal 1. The public loadTabRedDots, declared in HomeContract with a leftover comment about subscribing to red-dot refresh events, actually calls ActivityApiUtils.fetchOpenScreenNotice when the user is logged in. loadTabRedDots2Check only does anything when logged out: it gathers carrier one-key login data and calls startUnicomAuth when the permission result comes back true. The cause is simply naming drift, and it matters because HomeActivity's onCreate sequence reads as if red dots are loaded twice.

I'll rename the public method to loadOpenScreenNotice in both the interface and the presenter, and give it a Javadoc that says what it does. The private loader takes over the freed name loadTabRedDots, and the check method becomes gatherOneKeyLoginData. The permission callback parameter becomes granted. For the scan call I'll use named constants on BleScanManager; OfoLifecycleObserver passes 2, so both values need names there. Each constant must keep the value of the literal it replaces, 1 and 2. I considered deprecating the old names instead, but the only callers are in-project, so a clean rename is simpler.

HomeActivity has to switch to the new names, keeping its call order unchanged. I still need to search the project for any other callers of loadTabRedDots, since its meaning flips from notice to red dots. A test should show that onCreate still fetches the notice only when logged in and gathers one-key data only when logged out.